DispatchLambda does not compile. Two of its kinds, case 3 (the HairStudioView hair-list refresh) and case 11 (FilterPickerPresenter's filter load), depend on things that exist nowhere in the project. Case 3 calls an unclear LayoutManager member, h0, that no class has. Case 11 logs a FilterLoadError type that no file defines. Nothing in the project creates a DispatchLambda of either kind. These two bodies should leave the build without being changed, following the same unbuilt-kinds rule already used for the other kinds, so DispatchLambda compiles and its remaining kinds keep their behaviour.

Today DispatchLambda's case 3 does the following. It records whether HairStudioView's pendingList is empty, then replaces the list's contents with the incoming ArrayList. It asks the recycler view's adapter to notifyDataSetChanged and calls h0(null) on the layout manager. If the list started empty, it fades the recycler in. It then schedules a layout animation and fades in again with a FlowCollectorLambda(26) callback. Case 11 unboxes a Result. On success it clears filterModels, adds the loaded filters, inserts an "empty" FilterJsonModel at index 0 and hands that same list to the callback lambda. On failure it only logs FilterLoadError, and filterModels keeps its old contents. Both bodies are reasonable logic, but they cannot compile: no RecyclerView class has h0, and FilterLoadError has no definition.

The project already has a convention for this. DispatchLambdaUnbuiltKinds holds kinds whose bodies need classes that exist nowhere. It sits outside the build, and its class comment records why each kind is there. I'll move cases 3 and 11 there verbatim and extend that comment with the reason for each. I am not patching the bodies in place. Dropping the h0 call would quietly change how the list refresh behaves, and I don't know what that member does. Making up a FilterLoadError object would add a type with no backing. Both options would pass off a guess as working behaviour. Moving the code keeps it exactly as written, comments included, so it can come back if those pieces ever appear.

Before moving anything, I need to confirm that no caller builds DispatchLambda with 3 or 11. If one does, it would now fall into DispatchLambda's default branch, and I need to check what that branch does. As far as I can tell nothing constructs these kinds. I'll search the whole project for every DispatchLambda construction to be sure.

The moved bodies use ArrayList and Collection, so the unbuilt-kinds file needs those imports. In DispatchLambda, some imports may now be unused, possibly ArrayList or Collection, depending on what the remaining cases still use. I'll check and tidy them. The case labels left in DispatchLambda should stay exactly as they are, with no renumbering, because callers pass these integers in directly. Other classes, such as DrawingListenerD, get the same treatment under this rule, so the comment wording should stay consistent across them.

Testing should first show that DispatchLambda compiles. It should also show that the kinds around the removed ones behave the same as before, for example case 5's ErrorHandler path and the filter-selection case. That selection case sets shouldScrollToSelected before calling apply. A simple guard that lists every DispatchLambda construction site and asserts none passes 3 or 11 would catch anyone adding such a caller later, before they hit the default branch. The unbuilt file itself needs no tests, since it stays out of the build.